The text system is out of step with the reworked engine. The engine now exposes its screen sizing as a screen configuration and queues drawables through a render queue. The text code still reaches for the old screen and scene fields, so it no longer builds.

It also needs to agree with the glyph bitmaps on pixels per logical unit. Otherwise line height and glyph spacing drift from what is drawn.

The goal is for number and glyph text to work exactly as before against the new engine parts:
- same sizing
- same draw depth
- same texture settings

Today TextSystem divides a measured pixel height by Engine.screen.currentScale to get lineHeight in logical units. It divides each glyph's original advance by the same scale; the comment's example turns 13 pixels at scale 2 into 6.5. createNumberDrawable hands its TextDrawable to Engine.scene.add at depth 999999 with the trailing flag false. Engine now holds screenConfig and renderQueue instead. The glyph bitmap source, TextGlyphSource, reports Engine.screenConfig.currentScale as its scale.

So the text metrics have to read the very same scale object. If they don't, advances and line height stop matching the rasterised glyphs. I point both divisions at Engine.screenConfig.currentScale and update the comment that says the screen must already be sized.

Number drawables go to Engine.renderQueue.draw with the same position, depth and flag. I keep them identical so nothing moves visually.

The tile and render type imports switch to the names TextureLibrary$TileType and TextureLibrary$RenderType. The form is unclear to me. I expect it is how the texture library exposes those types now, but that needs a check. The loadTexture call keeps UNTILED and DEFAULT_NICE.

One edge case is construction order. lineHeight is computed when TextSystem is built, so Engine.screenConfig must be set and sized by then. GameRenderer creates screenConfig up front, but when the surface actually gets its size still needs a look. If currentScale is still unset or zero, line height would come out wrong.

A test should pin down three things:
- an advance equals baseline plus stroke width times strokeWidth, divided by screenConfig.currentScale
- lineHeight uses the stroke paint when one is present
- a number drawable lands in the render queue at depth 999999